The list adapters that extend the generic ArrayListAdapter still cast every item they take from mList back to its bean type, and the cart activity casts its adapter before calling getItem. These casts are redundant, clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

ProductCarAdapter extends ArrayListAdapter<CartItemBean>, and in getView, updateCartItem and the quantity-edit handler it writes (CartItemBean) mList.get(position). Since mList is typed by the generic parameter, the element already comes back as CartItemBean, so the cast adds nothing. The other adapters repeat the pattern: OrderAdapter, NoticeAdapter, OrderProductAdapter and ProductGroupAdapter. I'm dropping the casts everywhere instead of suppressing warnings, because nothing changes at runtime. I should still confirm that mList really is declared with the type parameter in the base class. If it were a raw list, removing the casts would break compilation, not behaviour.

In CarActivity.onItemClick, parent.getAdapter() on an AdapterView<?> already returns an Adapter. That makes the (Adapter) cast and its import unnecessary. The (CartItemBean) cast on getItem has to stay, because getItem returns Object. No new tests are needed; a clean build plus the existing list and cart click behaviour staying the same covers it.